The cart-flow fragments (carrier selection, summary, cart) reach their host activity in a roundabout, inconsistent way. Sometimes they use a getLifecycleActivity() getter call and sometimes a lifecycleActivity property. I'd like them to use the ordinary Fragment activity accessor everywhere, so the code reads conventionally and is easier to maintain. Back handling and navigation should keep working as they do today.

In SelectCarrierFragment the back-press callback is registered through getLifecycleActivity()?.onBackPressedDispatcher with this fragment as lifecycle owner. Inside it, the fragment pops the stack via getLifecycleActivity()?.supportFragmentManager and stops photo uploads. The FROM_SUMMARY branch pops through the same getter. Summary code does the same with lifecycleActivity, and cart code with getLifecycleActivity(). It's unclear why that accessor was chosen, but Fragment already exposes the nullable activity property. Since `activity` is typed as FragmentActivity, supportFragmentManager and onBackPressedDispatcher stay reachable. So I'll swap every call site over to activity?, keeping the safe calls so a detached fragment still does nothing.

The behaviour is meant to stay identical. The callback is still bound to `this`, so it goes away when the fragment is destroyed. Back still pops and calls stopUploadingPhotos, and FROM_SUMMARY still navigates to the summary and then pops. I'll also look through the files not shown here for other uses of the old accessor. A test should check that back pops the stack and stops uploads, and that the summary launch mode pops after navigating.